The dialog classes carry a misspelled height constant, DEFAULT_HEGHT, and several misleading parameter names, such as a title setter whose argument is called message. Clean up these names so the dialog code reads accurately and is easier to maintain. Behaviour must not change.

In DialogWithClose, the private constant DEFAULT_HEGHT holds PublicUtil.dip2px(206). It is read only in onCreate, where it sets the layout height. I rename it to DEFAULT_HEIGHT. Because the constant is private, the only other reference is that one assignment. setTitle takes a CharSequence named message and passes it to mItemTitle.setText. I rename the parameter to title. The rename is source compatible: callers pass the argument by position, so nothing outside the class changes.

The sibling dialogs have the same misspelled constant and the same misnamed setTitle parameter. For consistency I fix them in the same pass. I also give the static getEditText accessors a clearer parameter name. Nothing here changes behaviour: the dimensions and the setText calls stay as they are. So no new test is needed beyond the code still compiling and the dialogs still sizing and titling as before. The comment about the unused click counters in this class stays, and I leave that question for later.